The bind-phone screen implements a view contract named `ProfilePresenter`, which is misleading. It is the view side of the bind-phone flow, not a profile presenter. Screens across the account module share this mismatch. Names should match each screen's role so the view/presenter wiring reads correctly.

Today `BindPhoneVerifyActivity` implements `ProfilePresenter`. That interface is really the callback set the activity exposes, such as `showWithdraw`, `onConfirm` and `onCancel`. `BindPhonePresenter` holds a field of that type named `view` and takes one in its constructor, and it implements `ProfileView` itself. So the two names are inverted: the "presenter" type is the view, and the "view" type is what the presenter implements. Neither name says anything about phone binding. The same mismatch runs through the sibling screens. Modify login password, Google auth steps, modify phone steps and bind email each implement generic names like `OrderPresenter`, `SearchPresenter` or `MainPresenter`.

I'm renaming rather than inventing new interfaces, so behaviour stays the same. The activity side becomes `BindPhoneView` and the presenter side becomes `BindPhoneContract`, matching how `BindPhonePresenter` is rewired. In this activity the only edits are the import and the implements clause. The renamed interface's methods keep their signatures, so I expect no override in the activity needs to change. Any other place that refers to the old names still needs a look. A successful compile of the module is the real check here.